The reward redeem catalog fragment has fallen out of step with the reworked Smytten Bucks and referral code it depends on. The referral view model, the list adapter, the base fragment and the bottom-sheet result handling have changed shape, so the fragment no longer lines up with them. The catalog should keep working as before. Sharing should build the referral link from the user's code. An empty product list should show "No Products Found". Redeem failures with code 5 or 6 should open the bottom sheet wired to the shared referral error handling. The product recyclers should pause and resume with the tab's visibility.

Today the fragment reads the referral code through viewModel.getReferralCode() when it formats R.string.refer_link for sharing. It checks mListAdapter?.isEmptyProducts as a property to decide whether tvError says "No Products Found". When a redeem fails with code 5 or 6 it hands the MyResultReceiver an InsufficientBalanceReceiverCallback. In onBecameVisibleToUser and onBecameInvisibleToUser it logs and guards on isViewCreated() before calling onResume and onPause on rvProductGrid and rvProductList. The surrounding referral and Bucks code is being reworked, and as I understand the new shapes, the view model now exposes referralCode as a property, the adapter exposes isEmptyProducts() as a function, and the base fragment exposes isViewCreated as a property. The old call sites therefore no longer match.

I am only adapting the call sites, not changing behaviour. The share link still starts as the long link until the short one arrives, and the empty-list text is the same. The recyclers are still touched only once the view exists, because visibility callbacks can arrive before onCreateView. For codes 5 and 6 I route the receiver to ReferralErrorReceiver, which is probably meant to be the common handler the new Bucks screens use too. I prefer that over keeping a separate insufficient-balance callback in this fragment, so the bottom-sheet results are handled in one place. I still need to check that ReferralErrorReceiver covers what the old callback did for these two codes, for example routing guest users to login and refreshing the balance.

I also need to confirm that nothing else in the project still calls getReferralCode(), isViewCreated() or the isEmptyProducts property. A test should pin a few things. The share link must contain the view model's referral code. The empty-list text must appear only when the adapter reports no products. Codes 5 and 6 must show the bottom sheet with the new receiver. The visibility callbacks must not touch the recyclers before the view is created.